The floating scroll-text window is hard to read and maintain because many local names say nothing or say the wrong thing. The resize callback's last parameter is named `touchAngle`, yet it is used as a screen x position. The rotation code calls 80% of the shorter screen side `half` or `avg`. The text-config callback calls its config `it`. The layout params are numbered 2 to 5. I want these names to say what the values are, with no change to how the window looks, sizes, rotates or resizes, so later fixes are safer to make.

`FloatScrollTextView` works, but its names hide what is going on. `onTextConfigChanged` takes its `ScrollTextConfig` as a parameter called `it`. In Kotlin that reads like an implicit lambda parameter, and it sits right next to real `let { view -> ... }` blocks. `setupControls` builds five `RelativeLayout.LayoutParams`: one is `layoutParams` and the rest are `layoutParams2` to `layoutParams5`. You have to read each `apply` block to see which one goes with the card, the close button, the restore button, the scale handle or the drag overlay.

The worst names are in the rotation listener and in the scale callback. In `onRotationChanged`, `width` holds `min(screenWidth, height)`, which is the shorter screen side, not a width. The next value is `(width * 0.8).toInt()`. It is called `half` in the mirrored branch and `avg` in the other branch, but it is neither of those. It is the upper limit for the window size. The nearby comment even works the example: a 1080 side gives 864. In `DragListener.onScale`, the parameter `touchAngle` is only used as `location[0] + width - touchAngle.toInt()`, the new left edge in screen coordinates. It holds the raw touch x, and the comment above it says so indirectly.

I'll rename rather than restructure. `it` becomes `config`, and the params become `cardParams`, `closeParams`, `restoreParams`, `scaleParams` and `dragParams`. `width` becomes `shortSide`. Both `half` and `avg` become `maxSize`, because they are the same quantity in two branches. One name makes that clear without merging the branches, and merging would change more than a rename should. `touchAngle` becomes `rawX`, and the comment that names it changes with it. I'll leave every expression, margin, rule and the order of the `addView` calls as they are. The drag overlay must still be added last so it sits on top.

There are a few things to check. Renaming an overridden parameter in Kotlin can trigger a warning if the declaring interface uses a different name. Named-argument calls would then see the interface's name. I still need to look at the `onScaled` listener's declaration, and probably rename it there too so the two agree. The two `maxSize` vals live in separate `if`/`else` blocks, so they don't clash. `shortSide` must not shadow anything else named `width`. Inside `onScale`, `width` is a separate local for the window layout, and keeping the rotation-side name distinct helps there. The other classes in this module are getting the same treatment: the controller panel's setters, the player view's spacers and command bus, and the seek bar's offset. So my names should follow the same spirit. Comments that mention old names have to be updated, or they will point at nothing.

Nothing else should need to change, since every rename is local to a function or a block. The exception is the listener parameter, if I align the interface. Call sites pass it by position, probably, but I'll search for named uses to be sure.

Tests should pin down that behaviour is the same. For rotation with a 1080 by 2340 screen, the mirrored path should still give 864 by 864, per the comment's example. The unmirrored path should give a height of `min(height / 2, maxSize)`. For a mirrored resize with the layout at 100, width 800 and a raw x of 300, the new width should still be 600, and the left edge should still follow it. The minimum size should still apply. Icon recolouring should still use the config's `textColor`, and the panel background should still use `bgColor` at alpha 100.